The native banner listeners and loaders each use their own holder type for the shared native ad and its view. Other code that creates these holders, probably Kotlin callers, uses the standard Kotlin object reference instead. The two don't line up, so callers have to go through an extra wrapper. The listeners should accept the same holder the rest of the ad code already passes around.

NativeBannerAdListener2 stores a MutableRef<NativeAd> and takes one in its constructor. On a failed load it reports to the trackers and then reads nativeAdHolder.value, destroying the ad if one is present. NativeBannerAdListener3, NativeAdLoadedListener, AdmobNativeLoader and NativeAdLoader3 all share the same holder through MutableRef and its value field. The loaders fill it and the failure paths destroy the ad it holds. I want this holder to be kotlin.jvm.internal.Ref.ObjectRef, whose field is element. That is what a Kotlin lambda capturing a var produces, so callers can pass their captured ref straight through. One option is to keep MutableRef and adapt at each call site. But that means two objects mirroring one value, and a destroy on one could miss an ad stored in the other.

In each of these classes I'll change the field type, the constructor parameter and every .value access, reads and writes alike. The behaviour stays as it is. The holder is still read when the failure arrives rather than at construction, and an empty holder is left untouched. Whoever builds these listeners has to be checked so it passes an ObjectRef, and the same goes for any leftover uses of MutableRef. A test should store an ad in the holder, trigger onAdFailedToLoad, and confirm destroy is called on that ad. It should also confirm that a null element causes no call.